In the pairing step of sessionActivityStep, every access to the stored preferences casts activityRef.prefs.store to SharedPreferences, once for each saved value and again when building the confirmation toast. This is noisy and fragile, since any mismatch would only fail at runtime. The preferences store should be used directly with its real type, and the behaviour should stay the same.

After a successful pairing result, the code writes "salon", "secret" and "aidant" (defaulting to "Votre proche") into activityRef.prefs.store. It then hides the pairing form and shows a toast that reads "aidant" back. Every one of those accesses goes through a cast to SharedPreferences, which tells me the store is declared with some looser type. That looseness is the real cause. I would rather fix the declaration of store on the prefs holder, in a file not touched here, so it is typed as SharedPreferences. Then this call site can call edit() and getString directly, and the android.content.SharedPreferences import here is no longer needed.

I'm keeping the three separate edit().apply() chains as they are, so the write order and async behaviour don't change. Merging them into one edit is tempting but it is a separate concern. Other call sites that cast store probably exist and need the same cleanup. They still need a look. A test should confirm that after pairing, the three keys hold the values from the JSON, that "aidant" falls back to "Votre proche" when missing, and that the toast text reads that stored name.